The image pager adapter and its sibling list adapters have needless clutter. It includes casts of the container to ViewPager, boxing of drawable resource IDs with Integer.valueOf, an unused lambda parameter name, redundant RequestOptions casts, magic orientation constants, throwaway locals and fully qualified View references. I want this cleaned up with no change in behaviour, so the adapters are easier to read and maintain.

In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the casts add nothing, and the ViewPager import is only there to support them. Dropping both also removes a cast that would fail if the adapter were ever hosted by a different container. The no-documents branch passes Integer.valueOf(R.drawable.noimagenew) to Glide. Glide already has a load overload that takes a resource ID as an Integer, so the plain constant is autoboxed into the same request without the manual boxing. The click listener's lambda parameter, view1, is never used, and a short v reads better. None of this should change what the user sees: the crossfade, the placeholder and the SlideShowActivity intent extras all stay as they are.

I'm doing the same kind of tidy-up in the neighbouring adapters. That means renaming vague parameters, dropping a redundant RequestOptions cast, using LinearLayoutManager.VERTICAL instead of 1 (which makes the "vertical orientation" comment unnecessary), inlining single-use inflater and date locals, and using View rather than android.view.View. A check should confirm that swiping still adds and removes pages and that the no-image fallback still loads. The existing note about the Serializable cast on click stays relevant and is untouched.